When a leave communiqué is registered through the RegistrarItv2WS service, the validation step never receives the communiqué's occupation code or next-visit date, so it probably cannot check them. The optimal-time (CTO) record stored afterwards also lacks its registration date. The validation should see both values, and each stored CTO record should carry the day it was registered.

In RegistrarItMgr, outside the branch that refuses a duplicate confirmation with pl52ComRegistrats, the code calls cit.validarComunucadoPL with hmValores and comunicadoNuevo. Only after a "0" return code does it build a fresh Atsictbcto for the optimal-time tables and fill it: episode number, next-visit date and so on. The validation therefore never sees getCODI_OCUPACIO_LABORAL() or getDATA_PROPERA_VISITA(). The cto_dal field, which is probably the registration date, is never set before the row goes through Daosictbcto.

I will build the Atsictbcto before validation, set cto_col and cto_dpv from comunicatWs, and attach it with comunicadoNuevo.setAtsictbcto. The optimal-time section will then reuse that same object instead of creating a second one. Reusing it means the values that were validated are the values that get stored. The later set_cto_dpv call writes the same value again, so that is harmless. In that section I will also set cto_dal to Util.getDateStr(). If validation returns a non-zero code, the object is simply discarded. I still need to confirm that validarComunucadoPL actually reads the CTO from the communiqué.

An end-to-end SOAP test should register a leave and its confirmation, check that resending the same leave is refused, and assert that the stored SICTBCTO rows hold the occupation code, the next-visit date and today's date.